The app-start test only checks that the first launch shows the splash screen and the privacy agreement. It tests nothing the user does next. Refusing the agreement is untested: the app should close and ask again on the next start. Agreeing is untested too: the privacy page should open from the dialog, the login screen should follow, a known account should reach the main page, and every bottom tab should switch the page shown. A later start should skip the agreement and go straight to the main page with the remembered account. Please cover these journeys so regressions in the start flow get caught.

Right now the start test class has one test. It checks that the application is the PeekaViewApplication, builds LoadingActivity, grabs the latest ShadowAlertDialog, and checks that the agreement text contains the login_user_privacy string. That proves the dialog appears and nothing more. The real first-start journey is refusing or agreeing, the splash on LoadingActivity2, the login screen, and then AtHomeMain. None of it is exercised, so a break anywhere past the dialog would go unnoticed.

For refusal I can extend the existing test. After clicking tv_unagree, the activity should be finishing and the "FIRST" preferences should still hold FIRSTSTART as true, which is what makes the next start ask again. For agreement I want a second test. It opens the privacy page through tv_privacy and checks that its title reads login_user_privacy. It then agrees and checks that FIRSTSTART became false, walks through LoadingActivity2 to the login screen, and logs in with an account registered in FakeCloud. On AtHomeMain it clicks the local album, user, store and camera-list tabs in turn. After each click the fragment with the matching tag should be visible and the previous one hidden. The tags are spelled as the app spells them, "loacalAlbumFragment" included. One catch: the camera list page reuses some of the same ids, so a plain findViewById could hit the wrong view. I have to look for the tab among the direct children of the content view's first child.

Screens are started by intents and not opened for me, so I need a helper. It pulls the next started activity from the application shadow, and while nothing is queued it idles the main looper in 500 ms steps and lets background work run through Screen.waitFor. It gives up after 80 rounds, asserts the intent targets the expected class, and then builds and sets up that activity. Every controller it opens goes into a list. That lets a later helper send the app to the background by pausing and stopping each live screen and destroying the ones that are finishing. Other tests can reuse this, so I keep the helpers package-level and static: one that starts the app and logs in, one for logging in alone, and one for the tab lookup.

The tricky part is state that outlives a test. The ViewerSdkManager singleton lives in a static "instance" field, and the native auth shadow keeps its accounts statically. Robolectric calls no @Resetter for shadows that are only named in robolectric.properties, so I reset ShadowNativeAuth myself and null the singleton through ReflectionHelpers in a @Before. The same setup clears the opened list and puts the phone on Wi-Fi. For that I build a connected TYPE_WIFI NetworkInfo with its type name set to "WIFI" and hand it to the ConnectivityManager shadow, since the app probably checks connectivity before logging in. The live-view and push tests set up Wi-Fi the same way.

The later start has to stay in the same test. The preferences and the remembered account carry over within a test, but Robolectric gives each test a fresh application and storage. To prove no agreement appears, I note the latest dialog, build LoadingActivity again, and assert the latest dialog is still the same object. Then LoadingActivity2 should lead straight to AtHomeMain, and its intent should carry "hasaccount" set to true.

What the tests must pin down: refusal finishes the screen and keeps FIRSTSTART true; agreement clears it and leads through the splash to login; a known account reaches the main page; each tab shows its own fragment and hides the last; and a second launch skips both the agreement and the login screen. I also fold the repeated print of a screen's text into one helper.